Review cards on the brand story screen carry their click action as the project's own no-argument callback type, while many other parts of the app already speak Kotlin's standard zero-argument function type. This mismatch makes passing actions between them awkward. Review item data should accept and expose the standard function type.

ReviewOnBrandStoryItemData pairs an EntityFeedBack with an action held as unnamed.NoArgAction2, which both the field and the constructor take. NoArgAction2 is a single invoke-with-no-arguments contract that duplicates kotlin.jvm.functions.Function0. Many classes implement it, such as CallbackInvoker, LinkViewAction and GiftsBannerCallback, and interfaces like ListUpdater, MapDispatcher and RouteRubricItem take or return it. Keeping a parallel type means Kotlin lambdas and this project's callbacks cannot be used interchangeably. So the whole codebase is moving to Function0, not just this class.

Here I swap the import and retype the field and constructor parameter to the raw Function0, which matches how the other files declare it. I keep the field name action so callers read it unchanged. Everywhere that builds this data object or invokes action still needs a look, and so does any remaining reference to NoArgAction2. A test should construct the item with a Function0 and check that invoking action runs the supplied callback.